The data binding implementation classes, such as the friend-group header item binding, import binding support types from a package called `unnamed` (`BindingBase`, `BindingComponent`, `TextBindingAdapter`). These are not the AndroidX data binding library types that the generated superclasses and the `mapBindings` helper work with, so these bindings cannot be relied on to compile or behave like the rest of the project. The bindings should use the standard AndroidX data binding component, base class and text adapter, so that they build and set their text the usual way.

Right now `ItemFriendGroupHeaderBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. `executeBindings` sets the header title through `TextBindingAdapter.setText`. Those types come from the `unnamed` package, and it is unclear what that package is. The superclass constructor and `mapBindings` probably expect the AndroidX `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the signatures should match them. The fix is to import `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `adapters.TextViewBindingAdapter`, then retype the field, both constructors and the `setText` call.

I could add a thin local shim named like the `unnamed` types, but that would keep a parallel API alive with no reason. Pointing straight at AndroidX is simpler. It leaves the view-slot mapping alone: the image at 2, the card at 0, the title at 1, with three slots. It also leaves the `bindImageUrl` call unchanged.

The same pattern shows up in other binding impls, and they need the same edit: `ItemGoldFaqBindingImpl`, `ItemMySubscriptionsBindingImpl` and `CategoryItemBinding1Impl`. `PdpEffectRatingBindingImpl` is slightly different. It uses `BindingBase.LayoutIncludes` and a `TextBindingAdapter.bindText` method, so there it becomes `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I still need to search the project for any remaining `unnamed.` imports.

On edge cases: the comments say a null entity sets the title text to null, and a null title is passed to the adapter unchanged. `TextViewBindingAdapter.setText` should probably handle a null `CharSequence` by setting the text to null. I still need to confirm that against the AndroidX adapter.

A test should check two things. First, each binding inflates and maps its views into the right fields. Second, binding a null entity or title leaves the title text empty, and a non-null title shows up in the text view.